Every screen that drives the re-login dialog wraps the shared re-login flow under its own names: favorites exposes refresh/reset and a state stream, route search uses startReLogin/stopReLogin, the dashboard uses refresh/clear. The exposed step cannot be cleared, so a finished or dismissed step can be delivered again. Favorites and nearby also call periodic stop-estimation polling under different names. I want the favorites screen on one consistent re-login contract, with a step that can be reset to "nothing pending", and on the same periodic estimation polling the other screens use, so the flows behave the same everywhere.

The favorites view model implements DashboardRepository by delegating to its ReLoginFlow instance. It then overrides accountValidationState, which returns the flow's stepLiveData, and forwards refresh() and reset(). For estimations it builds a Loading placeholder per stop, tagged with BusEstimation.Type.NewEstimation and update time 0. It then starts polling with FetchStopEstimationUseCase.fetch, using the refresh interval in milliseconds and 800 as the initial delay. reloadData hands the repository result and errorLiveData to a free postErrorIfAny function imported from extensions.

The re-login contract is being unified. DashboardRepository now extends a responder interface with onReLoginRequested and onCompleted. It exposes accountStatus as LiveData of a nullable ReLoginStep, alongside getReLoginFlow. ReLoginFlow sets the step to null when re-login is requested and again on completion, so the step can be cleared. Route search and dashboard are moving to the same names. The favorites overrides of accountValidationState, refresh and reset no longer match any member, so this file cannot stay as it is.

I am keeping the delegation and the explicit forwarding overrides rather than dropping them in favour of the bare `by` delegation. The overrides are already the pattern here. They keep each entry point visible in the class, and they line up with how route search forwards to its validator. accountStatus simply returns validateAccountUserCase.accountStatus. Its type becomes nullable, so observers of this screen have to treat null as "no dialog pending" and not as a step. Whoever observes this in the fragment probably still needs a look.

Polling moves to FetchStopEstimationPeriodicallyUseCase.fetchEstimations, the same entry point nearby now calls. That use case fetches each distinct route once per round. It emits one estimation per stop in the shape of the given groups, marks the first round NewEstimation and later rounds Tick, and waits the initial delay first when one is given. A route whose fetch fails leaves its stops Loading, and a stop missing from a fetched route becomes NotExisted. That matches the placeholder this screen shows until the first result arrives. The placeholder's tag becomes BusEstimation.UpdateReason.NewEstimation, since Type no longer exists. The interval and the 800 delay stay as they are.

The extensions now live under app.extensions, and postErrorIfAny is an extension on the result. reloadData therefore calls it on repository.reloadData() with errorLiveData, which keeps the behaviour of posting failures to the error stream instead of using a callback. The imports change accordingly. The other callers of these names, such as the loyalty view model's validationState and the remaining files, are moving in step. Anything else still importing the old extensions package or calling fetch or invoke will need the same treatment.

A test should pin several things. accountStatus on the view model mirrors the flow: it shows ShowReLoginDialog after requestReLogin, becomes null after onReLoginRequested, and stays null after onCompleted. The polled flow keeps the group shape of the stops and emits NewEstimation first and Tick afterwards. A failing route leaves its stops Loading rather than dropping them. A failing reloadData ends up in errorLiveData.